The ManualRecordDataStore companion's get(Context) does its null-parameter check and its uninitialized-INSTANCE failure through an unclear helper class, c0_2, with cryptic method names. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

Today the singleton accessor calls c0_2.t(context, "context") to reject a null context. It then locks on the companion, creates sharedStore if needed and reads it back. If the value is still null it calls c0_2.S("INSTANCE") followed by throw null. The name c0_2 says nothing about what these calls do, and the same pattern is probably spread across many files that are being moved together. Kotlin's own Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. These carry the same argument strings and make the behaviour obvious. So I am swapping the import and the two calls rather than inventing a local helper or inlining explicit throws, which would diverge from the other converted files.

The synchronized block and the single null check inside the lock stay as they are. A test should check that a null context still fails with a parameter-named exception. It should also check that repeated or concurrent get calls return the same instance. Once the sweep is done, I still need to check whether anything else references c0_2.